When a quick-trade suggestion is chosen, the search box is filled with the security's plain symbol. The price-alert and watch-list symbol searches fill it with the display symbol instead. Quick trade should behave like the other two. All three server-matched search lists should share one filtering behaviour, so they cannot drift apart again.

QuickTradeSymbolAdapter, PriceAlertSearchSymbolAdapter and SymbolSearchAdapter each extend ArrayAdapter<Security> and carry their own copy of the same getFilter override. Each copy sets the result count to getCount() and calls notifyDataSetChanged, so every item the server returned is kept. The copies differ in one place: convertResultToString. Quick trade returns getSymbol(), while the other two return getSymbolDisplay(). That is why quick trade behaves differently, and the duplication is how the difference slipped in. I will pull the filter into an abstract ServerMatchedSecurityAdapter that extends ArrayAdapter<Security>, using getSymbolDisplay(). All three adapters will extend it and keep only their own getView. This is preferable to patching the one method in quick trade, because a single copy cannot diverge again.

The base constructor takes a Context, a row layout id and a List<Security>. Each subclass's super call has to match it; the others pass an Activity and an ArrayList, which fit. Quick trade's constructor probably fits too. The code that reads the quick-trade box after a pick still needs a look, because it may expect the plain symbol rather than the display form. A test should pin down two things. First, the box text after picking a quick-trade suggestion equals getSymbolDisplay(). Second, filtering with any constraint keeps the full item count.